A shrunk or grown player loses the step-up height that Shrink or Grow gave them. On the next tick it goes back to the default 0.6 unless their superpower is SpeedForce. The size-based step height should last for as long as the player stays at that size. Players of normal size should still be reset to the default each tick, as they are today.

In SuperpowerProcedure, the per-tick handler calls SpeedForceProcedure when the Superpower is "SpeedForce". In every other case it calls entity.m_274367_(0.6F) unconditionally. That call overwrites whatever step height Grow or Shrink set, because those procedures run once and the tick keeps resetting the value. The fix is to narrow the else into an else-if on the PlayerVariables Size field equalling "normal". Players that are not normal size then keep their value. SpeedForce handling is left as it is. Moving the reset into Grow and Shrink would not work, because the reset itself is what undoes their value.

The other copies of SuperpowerProcedure carry the same reset and need the same guard. The comments should say that the reset now depends on Size. A test should shrink a player, confirm the step height is 0.25, run a tick, and assert that it is still 0.25.